Background work in the app (reading a list aloud, sending chat messages, loading the address book, thumbnails, login, settings, the car's Bluetooth link) is started through an unclear helper called as `m5.q_2.m(31, null, …)`, and elsewhere `TaskRunner.schedule`. We want every call site to start its work in one plain, readable way, with no change in behaviour.

Right now, when the ELENCO genre is chosen, this listener shows the "Leggo l'elenco…" toast and then passes an `ActionTask2(chatBollaActivity, 3, data)` to `m5.q_2.m(31, null, …)`. The other branches either start the player or break. The helper's name says nothing about what it does. The 31 is probably a mask meaning "use every default", so the call most likely just starts a new thread. The same idiom is spread across many activities and listeners, and one spot uses `TaskRunner.schedule` with the same arguments.

I plan to call `kotlin.concurrent.ThreadsKt.thread` directly at each site with explicit arguments: start immediately, not a daemon, no class loader, no name, and priority -1 so the default is kept. I want to confirm that each task type fits the block parameter that `thread` expects. After that, the `m5.q_2` and `TaskRunner` imports can go, and I still need to check the files not shown. A test should confirm that the task runs off the UI thread and only after the toast has been shown.